The story adapter loads its preview image through Glide types and methods with unclear names (q_2, b_2.d, D, B). This makes it hard to read and fragile as the other adapters move to the standard Glide API. The story preview load should use the ordinary, readable Glide calls, with the same behaviour as before.

Today StoryAdapter gets a request manager by calling com.bumptech.glide.b_2.d(context), typed as q_2. It builds the request with ViewUtils.load from FreeLabApp.baseUrl plus the preview path. It then attaches a StoryLoadListener through D and targets storyViewHolder.preview through B. Those names are unclear, and they tie this adapter to a form of Glide that EditorToolAdapter and MediaAdapter are leaving. The shared util.ViewUtils helper now offers loadUrl, which returns a RequestBuilder<Drawable> from base plus path. So I should switch to Glide.with(context), ViewUtils.loadUrl, listener(...) and into(...) to stay consistent with those adapters.

The behaviour should stay the same: the same URL, the same listener, the same target view. The next step is checking that StoryLoadListener implements RequestListener<Drawable>. If it does not, listener() will not compile. I also need to confirm which ViewUtils import this file uses. A test should pin down that the URL requested is baseUrl followed by the preview path, and that the listener still fires on load completion or failure.